When a goal is completed, its points and completion are credited locally right away. If the server never records the goal, because the network is down or it returns an error, the local credit stays. The app then shows points and goals the server does not have. A goal whose report fails should be taken back, both in the app and in the saved user.

Right now processGoalWithType credits the goal up front: it adds to completed_goals and bumps point_total. It then enqueues addPoints. The callbacks only log on failure, and onResponse ignores non-success codes entirely. So a 500 or a dead network leaves the app and the stored UserStore user ahead of the server. I'll capture goalId and points in finals for the callback. On failure I'll remove the goal from completed_goals, subtract the points, and write both back to the UserStore user. Retrofit treats HTTP errors as responses, so onResponse has to route non-success answers into onFailure. The same enqueue block appears twice in Goals and once in ScavengerHuntActivity, and all three need this. Undoing keeps the optimistic UI instead of waiting on the server. The points fetch also needs guards against a null body and a missing "complete" list.

The test signs in, cuts the network, and calls processGoalWithType(2). It checks that the total rises by 10 at once. It then waits for the total to return to its earlier value and for "1" to leave completed_goals. Last, it checks that the stored user's points match.